Activities wrap their base context through a mix of locale helpers: LocaleHelper.wrap, LocaleHelper.LocaleContextWrapper.wrap, LocaleContextWrapper.wrap and LanguageContextWrapper.wrap. Their layouts therefore skip the app's ViewPump inflation interceptors. Every activity, including the series detail screen, should inflate through ViewPump so view customizations apply consistently.

Right now SeriesDetailActivity overrides attachBaseContext and passes LocaleHelper.wrap(newBase) to super. Its comment says resources resolve through LocaleHelper's result. Other activities call LocaleHelper.wrap, LocaleHelper.LocaleContextWrapper.wrap, LocaleContextWrapper.wrap or LanguageContextWrapper.wrap. None of those contexts carries ViewPump's inflater, so inflation interceptors never run for these screens. Adding one more shared wrapper of our own would just grow the set of variants. I'll use ViewPumpContextWrapper.wrap everywhere and swap the import in each activity. The comment in this file still names LocaleHelper, so it probably needs rewording.

The open risk is locale. If none of these helpers applies the chosen language elsewhere, then Persian or English resources and layout direction could regress. I still need to check whether locale is handled in the Application class or wrapped inside the ViewPump chain. ViewPump also has to be initialized with ViewPump.init before any activity inflates, and I need to confirm that happens. A test should launch SeriesDetailActivity and check two things: the configured interceptors run, and the expected locale's strings still resolve.